The year-end predata background work fails silently in a few ways. When the async query for year-end rule status fails, the failure status never reaches the cache, so pollers never learn the task failed. When the background prepare run throws, nothing is logged and partial predata is left behind. The executor's idle core threads also never exit. Failures should be visible and cleaned up, and idle threads should be released.

Today the catch block in the async rule-status query logs the error and sets requestTaskStatus to LOAD_FAIL in queryResult, but it never writes that map to the "gal_pac_yearend" cache under the year-end task id. Anyone polling the cache therefore probably keeps seeing a stale or missing status. I'll put queryResult into that cache in the catch block, keyed by pacYearEndQO.getYearEndTaskId(), the same way the success path presumably does. That path still needs a check to confirm the cache name and key match. In the refresh path, executeAysncPrepare runs via threadPoolExecutor.submit. Any exception it throws gets captured in the discarded Future, so it is never logged, and the predata it half-built stays behind.

I'll wrap the call in try/catch inside the lambda. The catch logs the error and deletes that pac type's predata through galPacPredataService.deletePredata, passing a GalPacPredataVO built from pacTypeId. Future reads then won't trust incomplete data. Wrapping the lambda is simpler than keeping Futures or switching to execute with an uncaught handler. Separately, the pool has 10 core threads and a 30-second keepAlive, but core threads never time out. Turning on allowCoreThreadTimeOut in an instance initializer lets an idle service release them. Tests should check that a failing query caches LOAD_FAIL and that a throwing prepare triggers deletePredata for the right pacTypeId.